The clock view, like several other places in the app, writes durations as bare millisecond literals such as 60000L and 1000L, and enables the finish button with a redundant "? true : false" ternary. The literals make the reader do arithmetic to see that they mean one minute and one second, and the ternary is noise. The code should say "a minute" and "a second" directly, and the boolean expression should be passed as it is. Behaviour must not change: same animation timings, same button state.

In ClockView, the outer ring animation runs for 60000L milliseconds and the per-tick clock update for 1000L. These are one minute and one second, but only a reader who does the conversion can tell. Android already provides DateUtils.MINUTE_IN_MILLIS and DateUtils.SECOND_IN_MILLIS, and the same cleanup is going into the timesheet day range, the leave-hours calculation and the hourly cache-busting URL parameter, so I use the framework constants here as well rather than local ones. Both are long with the same values, so setDuration gets exactly what it got before. I leave the 4000L inner animation alone, because four seconds has no named constant, and writing 4 * SECOND_IN_MILLIS would be no clearer.

The finish button is enabled in two places, when the timer is set and when the stop button is clicked, using mTimer.getElapsedSeconds() > 0 ? true : false. The comparison is already a boolean, so I pass it straight to setEnabled in both spots. That keeps them identical and removes a pattern that invites copy-paste. Zero elapsed seconds still disables the button, and any positive count enables it.

Nothing else in this class depends on these values, and all I need to add is the DateUtils import. I am deliberately leaving the duplicated setRepeatCount calls on mClockUpdate alone. The second call to INFINITE overrides the first, and tidying that up is separate from this cleanup. A test should pin the outer and update durations at one minute and one second. It should also check that the finish button is disabled at zero elapsed seconds and enabled above zero, both after setting a timer and after stopping it.